Every binding base class in the app repeats the same block of bridge methods. Each one maps the data-binding runtime's abstract members (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) and requestRebind onto short names. The copies can drift apart and make the classes noisy. The bridging should live in one place that all binding bases share.

Right now PlayerDetailsBaseBinding, like ItemVideoBaseBinding, AdOverlayBaseBinding, PlayerControlsBaseBinding, LinearPanelBinding, ProgressDialogBinding and VideoListBaseBinding, extends androidx.databinding.ViewDataBinding. Each class declares abstract f(), e(), b() and j(int, Object, int). It overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange so they forward to those names, and it exposes m() as requestRebind. The concrete subclasses implement and call the short names. The block is copied verbatim across the bases, so any fix has to be made in every copy.

I'll move the bridge into a shared compat ViewDataBinding in app.databinding.compat that extends the androidx class. Each base will then just import that class in place of the androidx one. The subclasses probably keep compiling unchanged because f/e/b/j/m are inherited with the same signatures. I still need to check that the compat class keeps these exact signatures and visibilities, public for the abstract methods and protected for m(). The per-class a(int) notifyPropertyChanged helper stays where it is. A test should confirm that invalidateAll on a concrete binding still reaches f(), and that executePendingBindings still runs b().